The driver app's account area is still mostly a placeholder. The edit button on the profile opens an empty account details screen. Tapping the bank, vehicle or photo rows opens an update screen that only shows the driver's name and a button to go back. Drivers need to be able to:

- save their name, phone and email together,
- set a new password,
- log out,
- delete their account after a confirmation prompt,
- edit the detail of the row they tapped.

When an update fails, its reason should appear on the relevant input. After logging out or deleting the account, the driver should land on the sign-in screen.

The account screen tests build most screens on their own with the `show` helper. For the update screen, the only test opens `UpdateProfileFragment` directly. It waits for `profile_header_text_view` to read "Ana Silva", clicks `next` and checks that the fragment is no longer added. That matches what the screen does today, since it only navigates back. `AccountInfoFragment` is a bare `Fragment` that the `ProfileFragmentBinding` names, so there is nothing on it to test. These tests need rewriting along with the screens.

The update screen is about to depend on which row opened it, read from a "detail" argument through `requireArguments()`. A standalone `show(UpdateProfileFragment())` would have no arguments and would crash. Beyond that, I want the tests to cover the real navigation from the profile. So I'll start a `HomeActivity` and select `nav_profile` in its bottom bar. I'll find the current screen as the nav host's `primaryNavigationFragment`, calling `idle()` first so pending transactions settle. An `accountInfo()` helper will tap `profile_edit_button` and return the details screen's binding. Going through the activity also gives me the back stack for free: pressing back from the details screen should return to a refreshed `UserProfileFragment`.

For the details screen, the test seeds the fake backend's details with an email and phone. It waits for the phone input to show "555", then types a new name and phone. To cover the failure path, it first clears the tokens and saves. The error should be "Not signed in" on the name input, since the binding puts a failed update's message there. It then restores the token and saves again, and checks that both phone and "fullName" reached the backend. After going back, the profile should show "Ana Costa" and "556". This matters because the profile reads from the same backend and must reload rather than show stale values.

For the rows, tapping `profile_bank` should open the update screen with the name header still present and the edit area titled "Bank account". `next` still goes back. Tapping `profile_vehicle` should prefill "Prius" from the seeded details. The same signed-out failure and retry applies here. The error shows on the row's input, and a successful save pops back to the profile, which then shows "Corolla". I'm deliberately not asserting on the photo row, since loading an image adds nothing beyond this path.

For password, logout and delete, the test adds the driver to the backend's driver list, types a new password and checks that `driver.password` changes. Delete goes through a confirmation dialog. I'll grab it with `ShadowDialog.getLatestDialog()` as an `AlertDialog`. One test presses No and expects the account to survive a later logout. The other presses Yes and expects the driver list to be empty. Both end in a shared `signedOut()` check:

- the activity is finishing,
- the next started activity is `LoginActivity`,
- the "session" preferences no longer contain "prefKeySession".

The logout test also expects no tokens to be left on the backend.

Beyond the test, the details screen has to become a real fragment that wires the binding's `fragment` and `viewModel`. It needs to collect sign-out events into the sign-in screen and show a toast when a delete fails. The update screen has to map its argument to a title, value, update call and outcome flow. Probably the nav graph needs actions from the edit button and the rows, with the "detail" argument. The view model probably needs update, password, delete and logout calls, and there are strings to add for the dialog and row titles. I'll check each of those before relying on them.